The bubble level's bubble is a pale lime that barely shows against the level body, and the body and lines are white. The bubble should be a darker green and the body and lines a dark grey-blue so the level reads well. The protractor test should also check the arm's starting angle.

BubblePainter holds the colors for the level: COLOR_BUBBLE is rgb(178, 255, 89), COLOR_LINE is white and COLOR_BODY is a translucent white. I am changing the bubble to rgb(67, 160, 71) and drawing the body and lines in rgb(69, 90, 100), the body at low alpha. RulerBubbleTest keeps its own BUBBLE constant and probably samples surface pixels against it, so that constant has to follow the new value or the bubble assertions break. I prefer matching the literal in the test over reading BubblePainter's package-private constant. That way a careless later recolor fails the test instead of passing silently.

While I am in the protractor test, I am pinning the starting state before the drag. txtValueProtractor should read "90.0 °" at first. This shows that the later change to 60° comes from the gesture and not from where the arm starts.